The charge button's click handler in FirstFragment uses cryptic local names: the lambda parameter is "view12" and the extras bundle is "b". Rename them to something readable so the intent-building code is easier to follow and maintain. Behaviour must stay exactly the same.

The listener on binding.button builds an intent with the action "com.lorvetor.charge.money" and fills a Bundle. The bundle gets a float "amount" parsed from binding.amount, a "currency" string, and a random UUID as "trxId". It is attached with putExtras and then launched through startForResult. If parsing fails, an error goes into binding.textview and the handler returns. The names view12 and b say nothing about their role. view12 is never used, so a short v fits. The bundle is the intent's extras, so I'll call it extras to match the putExtras call.

This is a pure rename. The keys, the parse-error path, the ActivityNotFoundException handling and the comments all stay as they are. The lambda's scope is limited to this handler, so nothing else needs changing. The only risk is shadowing, and neither v nor extras collides with anything in this lambda. A test that checks the launched intent's extras should pass unchanged. That is the thing to confirm: same keys and same values.